In DCRgetDCRCacheInfoPartialEx_DataFormat, the static field that caches the format class is named cachedAllDCRInfoFormatClass, as if it belonged to a different, "all DCR info" format. That misleads anyone reading or copying the class. The cache field should carry a neutral name that fits this class, with behaviour left unchanged.

getFormatClass lazily resolves the class through classForName, passing "lanvivan.serversx.data.DCRgetDCRCacheInfoPartialEx_DataFormat". It stores the result in a static field and returns the cached value on later calls. The field is named cachedAllDCRInfoFormatClass. That name points at a different "AllDCRInfo" format, not this partial-ex class, so it looks like a leftover from the class this one was modelled on. I want a generic name, cachedClass, so the field says what it holds and works no matter which format class it lives in.

This is only a rename of a static field with default (package) access. The ternary caching logic and the class name string stay exactly as they are. The field is not private, so other classes in the package could in principle refer to it. I believe nothing else does, but I still need to grep the package to confirm before renaming. A test only needs to show that getFormatClass returns the same class object on repeated calls.